The exercise stats binding does not build. Its change callbacks take and cast to a lifecycle type, `androidx.lifecycle.v_2`, that the project cannot resolve. The title and subtitle texts go through a `TextBindingAdapters` helper imported from a package that other bindings name differently, and that probably does not resolve either. The header's observed values are ordinary mutable LiveData fields on the view model, and the two text views should be filled through the standard data-binding text adapter. The binding should compile against stock AndroidX types and keep its current dirty-flag and rebind behaviour.

Right now `onFieldChange` in this binding switches over local field ids 0 to 6. It casts each incoming object to `androidx.lifecycle.v_2` and hands it to one of seven `onChange…` methods: selected, title, enabled, active, visibility, subtitle and progress. Each method takes a `v_2<T>` parameter. The name `v_2` is unclear, but nothing in the AndroidX lifecycle library answers to it, so every one of these casts and signatures is a compile error. In `executeBindings`, the title (`titleText2`, under mask 0x182) and the subtitle (`subtitleText`, under mask 0x1A0) are set through `TextBindingAdapters.setText` from an `adapters` package.

The cause is that the referenced types are not ones the project supplies. The text helper makes this clear: this file imports it from `adapters`, one sibling binding imports it from `app.ui.text`, and another imports it from `textbinding`. Three package names for one helper suggest that none of them can be relied on. The observed values are plainly LiveData of Boolean, String and Integer, and `MutableLiveData` fits both the generic parameters and how data binding registers observers. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the adapter generated bindings use for `android:text`.

I could write a local `TextBindingAdapters` class in one of those packages so the imports resolve. That would only fix one spelling of the helper. It would also add a custom class whose behaviour I would have to keep in line with the stock adapter. Swapping it for `TextViewBindingAdapter` removes the dependency altogether. For the LiveData type, I could use the read-only `LiveData`, which is already imported. But the sibling bindings are all moving to `MutableLiveData`, and I want the casts to match what the view model actually exposes. I'll keep the fully qualified `androidx.lifecycle.MutableLiveData` in the casts and signatures, to stay close to the existing style, and add the import next to it.

Edge cases: the switch now casts raw objects to `MutableLiveData`. If any of the seven view model fields is exposed as plain `LiveData` (a `Transformations` result, for example), the cast throws a `ClassCastException` at runtime instead of failing at compile time. I still need to check the declared types on `ExerciseModeViewModel`. The stock text adapter probably skips the assignment when the new text matches the current one, which is harmless here. I also need to confirm that a null `modeLabel` or `headerText` gives the same result it did before. The dirty masks and the rule that only field id 0 marks a bit and returns true stay as they are.

The same fix has to go into the other bindings that share this pattern. `ExerciseItemBinding5`, `ExerciseItemBinding2` and `ActivityMainBinding` use the same `v_2` casts and their own copies of the text helper import. Any file I miss will keep the build broken. Unused imports such as the now-redundant `LiveData` can stay for now.

For testing, a successful build is the first gate. After that, a binding test should give the view model mutable LiveData for label and header text, run `executePendingBindings`, and check that `titleText2` and `subtitleText` show those strings. Updating one LiveData should trigger a rebind of only its view. Each `onChange…` method should return false for any field id other than 0.